When loading albums in the grid screen fails, the error is silently swallowed. The progress dialog stays up and the user gets no feedback. Failures should be logged, the dialog dismissed, and a "no wifi/data" message shown. Separately, the internal-storage cache path lacks a trailing slash.

Right now the catch block in showAlbums in GridActivity is empty. Any exception while fetching or building the album list vanishes. Whatever dialog myHandler put up probably stays on screen, and nothing reaches the log to diagnose it. I'll log with Log.e under TAG and pass the exception so the stack trace is kept. Then I call myHandler.dismissMyDialog() and show a long Toast with the existing R.string.txt_no_wifi_data, so I need no new string resource. A failure here is most likely network-related, so that message fits well enough. The Toast uses getApplicationContext(). I still need to check that this catch runs on the UI thread, since showing a Toast or dismissing a dialog from a background thread would itself fail.

Second, when external storage isn't mounted, mPath is "/data/WPViewer/cache" without a trailing slash, unlike the sdcard branch. If callers append file names directly, files would land beside the directory rather than in it. I'm adding the slash for consistency. A test should force an exception in showAlbums and check that the dialog is dismissed and the toast appears. Another should confirm that cached file paths resolve inside the cache directory when storage is unmounted.